On the stock alert screen, each background load leaves its worker thread running forever, so threads pile up on every refresh. A stock with an empty or non-numeric change value also crashes the screen. Workers should finish, and such a value should show a fallback text.

The two runnables in StockAlertActivity call Looper.prepare so the thread has a Looper. They then fetch data, post the result to mHandler and call Looper.loop. Nothing ever quits that Looper, so loop never returns and each worker thread lives on. The same pattern probably appears in EditStockActivity, StockFragment and InfoFragment. I keep prepare, since code in the workers may rely on having a Looper. Right before loop I call Looper.myLooper().quit(), so loop returns at once and the thread ends. A test should record the live Looper threads before the refresh and then check that no new ones remain once the work is done.

Separately, getFormatString passes ch straight to Float.valueOf. An empty or non-numeric quote field throws NumberFormatException there. I catch that exception and return showList0, which the caller already passes in as the fallback. Valid numbers are still formatted to two decimals with the mark appended.